The delegate holder tests are harder to read than they should be. Several tests use one-letter locals (o, h, r) for the override object, the holder under test and the renderer array, so each assertion has to be traced back to learn what it checks. One assertion also casts a field to a lock type before calling tryLock, which suggests the field's type is unclear. The tests should read plainly, with descriptive names and no needless casts. Their behaviour and coverage must stay exactly the same. This is part of a wider tidy-up of the test suite.

In DelegateHolderTest, three tests use terse locals. The debug-build override test stores the result of a() in an Object named o, then casts it to r5.o4_2 to read the "pkg" flags. readsFlagConfiguration names the holder h and checks zza_4() before and after the "flag_configuration" preference is written. createsAudioThenVideoRenderer puts the renderers in r and checks the type, context and shared fields of r[0] and r[1]. The code works, but the names hide what the assertions are about. I plan to rename them overrides, holder and renderers. I'm keeping every expression and every expected value as it is, including the cast to r5.o4_2, which is still needed because a() returns Object.

Further down, an assertion casts s.G to java.util.concurrent.locks.ReentrantLock before calling tryLock(). I expect G is already declared with a type that has tryLock, probably ReentrantLock or Lock, so the cast does nothing and suggests a doubt that isn't there. I'll call s.G.tryLock() directly. I'll check G's declared type first, because if it is Object or some other type without tryLock, the cast has to stay. This fits the rest of the tidy-up: the same pass drops job numbers from the class comments in ScreensTest, VpnFlowTest and ServersTest, and in NotificationsTest it types app as Application so the cast inside shadowOf can go.

I'm not changing production code, and no test checks anything new. What matters is that every test still asserts exactly what it did before: the flag map for "pkg", "{}" and then "{\"a\":1}", two renderers of the expected types sharing b and c, and a lock that can be taken. The test should compile and pass unchanged, and I'll confirm that by running the suite.